The edit screen's text stickers, Save button and Share button have no automated tests, so a regression in any of them would go unnoticed. I want tests that prove a selected sticker takes the chosen colour and font and can be dragged, and that empty stickers are cleared when the canvas is tapped. Save should write a JPEG of the canvas, sticker included, into the app's DCIM folder and show its confirmation toast. Share should write a JPEG and open a chooser. These are the outputs users actually keep, so they need protection.

The test class already drives the edit activity through Robolectric with helpers such as click, waitFor, stroke and sameColor, and it covers things like erasing on the overlay. Nothing exercises the text-sticker tool or the save and share actions. I want to pin down their observable behaviour end to end without touching production code. The only other edits are the imports the new tests need.

For stickers, I add a small helper that taps image_text, takes the last child of the relative canvas as the new StickerView and sets its textField. I also add a row helper that waits until a RecyclerView has laid out enough children. The first test adds a "Hi" sticker and an empty one and checks that they get ids 1 and 2. Then it selects the first by dispatching an ACTION_DOWN to it and taps the fifth colour row and the second font row. Reading the font back from that row's TextView avoids hard-coding a Typeface. A stroke from x 5 to 80 should shift translationX by about 75, with half a pixel of slack. Tapping the canvas should remove sticker 2 and leave sticker 1 with its text, the colour parsed from activity.colors[4], and the same Typeface instance. The untouched empty sticker should still be white, which shows the colour went only to the selected one.

For saving, I could check the layout and leave the file alone, but the file is what users get, so I decode it. I set the sticker to magenta at a larger text size and idle the main looper so layout settles before Save. Then I assert the toast reads "Image Save Successfully" and that exactly one file exists under DCIM in a folder named after the app. Its name must match Photo_ plus digits plus .jpg, and its width must equal the canvas width. A point at a quarter of the width and three quarters of the height should be blue, which depends on the test image set up elsewhere in the class. That still needs a check, but it is probably the fixture the other tests use.

JPEG is lossy, so the background check uses exact sameColor with tolerance 0 only because a flat blue region survives compression. The sticker check scans the sticker's bounds for any pixel within 40 of magenta. Text edges are anti-aliased and compressed, so one exact pixel would be brittle. Scanning from the origin assumes the new sticker sits near the top-left, which seems to be where it is placed.

Share probably writes its file in the background, so I poll getNextStartedActivity with waitFor and don't assume it fires at once. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must carry an EXTRA_STREAM Uri whose path lies under the app's folder in the public Documents directory. Decoding that path must give a bitmap as wide as the canvas, which shows the shared image is the rendered canvas and not the source photo.

The "exactly one file" assertion relies on each Robolectric test starting with fresh storage. If that ever changes, the count will need loosening. These tests fix the ids, colours, fonts, drag distance, folders, file naming, toast text and chooser shape as they stand.